If a chat is blocked and the user then unblocks it while the server can't be reached, the app still treats the thread as unblocked. Opening it afterwards behaves as if the block were lifted, even though the server never accepted the change. The local block state should change only after the server confirms, whether blocking or unblocking.

ChatMgr.blockChat and unblockChat enqueue the update request and return the shared `success` field right away. That value is whatever the previous call left behind. The adapter changes the thread's local status only when that return is true. So after a block succeeds, `success` stays true. A later unblock that fails still returns true, and the adapter flips the thread to "no". The next open of the thread then passes the wrong block_stat.

Having the adapter wait on the return value can't work, because the answer is not in yet when the method returns. Instead, each call resets `success` to false before enqueueing. The response callback then sets the thread's blockstatus itself, to "yes" for a block and "no" for an unblock, after the server confirms. It also triggers getServerData as before. The adapter comments need rewording to match, since blockres is now false at that point. A test should block Dan's thread successfully, stop the server, attempt an unblock, and assert that tapping the row still starts the chat with block_stat "yes".